The log upload helper still resolves the device id through the old `base.data.ActivationInfo` contract, its `getDeviceId()` method and the old `base.service.ISPService` locator. The rest of the app is moving to the shared activation contract and service locator. Uploads should keep sending the same device id ("did") field under the new contract so the file stops depending on the retired packages.

Right now `uploadFile` builds a multipart request whose "did" part comes from `ISPService.getService(ActivationInfo::class.java).getDeviceId()`. Both types come from `base.data` and `base.service`. Elsewhere, `FcmTokenUploader`, `ActivationDataReader` and the application class now get `ActivationInfo` from `app.core.feature.api.contract` through `app.base.service.locator.core.ISPService`, and read the id with `getDid()`. This file is probably one of the last callers still on the old packages, and those packages are being retired. I swap the two imports and call `getDid()`. The call shape `ISPService.getService(...)` stays the same, so nothing else in the function needs to change.

One difference is easy to miss. `FcmTokenUploader` null-checks the service, and the application class does too. This Kotlin call does not, either before or after the change. The new locator's nullability needs a look. A test should pin that the "did" form part equals the value `getDid()` returns.